Leaderboard reward cards leave out avatar gifts. Today an avatar reward produces nothing, so a tier that gives avatars shows no entry for them. Avatar gifts should appear as a counted entry ("x" plus the total), with an icon that matches the avatar's rarity.

In RewardItemFactory, the `when` over reward types returns null for RewardType.AVATAR, so avatar rewards never become a QuantityModel. The other branches, PHYSICAL_GOODIES for example, do build one from the summed `newQuantity`. I'll give AVATAR its own QuantityModel with text "x" and `newQuantity`. Its image is a local ResourceImage chosen by the rarity of the first item. The branodor back drawables go with rarities 2, 3 and 4.

Unlike PHYSICAL_GOODIES, I won't cast hard. I'll use a safe `as? RewardItem.Avatar2D`. Then a non-Avatar2D item, or any rarity other than 2, 3 or 4 (null included), falls back to ic_branodor_1_back and never throws. Only the first item's rarity counts, so mixed rarities show the first one's icon. The test should check that two rarity-2 avatars in one gift give quantity 2 with the ic_branodor_2_back icon and "x".